On the gateway config screen, the mixing-config entry is shown or hidden from a database query, but its result is not delivered on the main thread. Separately, the delayed 4-second step after an action keeps running after the screen is closed and can leave the loading dialog up. Both should behave correctly.

The query from deviceDao().queryByPId runs on Schedulers.io(), and then calls subscribeOn(AndroidSchedulers.mainThread()) a second time. Only the first subscribeOn takes effect, so doOnSuccess still runs on the io thread. That means it changes bind.tvMixingConfig.visibility off the main thread. What I need there is observeOn(AndroidSchedulers.mainThread()), which moves the downstream callback onto the UI thread while the query itself stays on io.

The 4-second timer chain has its own problem. It is never tied to the fragment's lifecycle. If the user leaves within the four seconds, doOnNext still fires: it dismisses the loader and sends BUS_WORK_DETAIL on RxBus against a dead view. Registering it through addDisposableLife in doOnSubscribe probably gets it disposed along with the fragment, the same way other subscriptions are. Once it can be disposed, doOnDispose also has to dismiss the loader, or the dialog could be left on screen.

To test this, I check that the visibility update runs on the main thread. I also leave the fragment inside the four seconds and check that nothing is sent on RxBus and the dialog is gone.